The QTE sound calls in GenerateRandomQTEProcedure, and similar sound calls elsewhere, cast the registry lookup to SoundEvent even though ForgeRegistries.SOUND_EVENTS.getValue already returns that type. These redundant casts clutter the procedures and draw compiler or IDE warnings. Remove them so the code reads cleanly while the played sounds, volumes and pitches stay exactly as they are now.

When a QTE fails, GenerateRandomQTEProcedure plays the didgeridoo note-block sound through _level.m_7785_. Otherwise it plays the bell. Both calls run only when the level passes the m_5776_() check, and both use SoundSource.MASTER, volume 1 and pitch 0.85f. Each lookup is wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. I am dropping the cast and leaving the ResourceLocation, source, volume, pitch and distance-delay flag as they are. A null from an unknown id behaves the same with or without the cast, so nothing about that changes.

The same cleanup applies in GrantAConditionProcedure. There the cast uses the imported SoundEvent, so once the cast goes, that import is unused and goes too. In the same file, a redundant (double) 0 fallback in the hidden-condition check becomes 0. Numeric promotion keeps that comparison against 3 unchanged. Nothing here changes behaviour, so no new test is needed. The procedures should still compile and play the same sounds.